Several reminder notifications can be showing at once, but tapping one often opens the home screen as if a different alert had been tapped, because every alert shares the same tap target. Each notification should open with its own FLAG extra so the right screen appears.

Right now ReminderTimeJob builds every tap intent with PendingIntent.getActivity and request code 0. The intents differ only in their extras, which Android ignores when matching PendingIntents. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras. So the due-today alert and the other alerts all carry whichever FLAG was registered first. TimeService has the same problem in showNotification and in the evening/today alert.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of notifications that are still posted, so they would all open with the newest FLAG instead. Distinct request codes keep each one separate. I'll use notificationId, or reqCode in TimeService, since it is already unique per alert. The due-today alert gets a fixed -5, which probably never clashes with the counter-based ids. I'm also fixing the doubled "Overdue" text in TimeService's title while I'm there. A test should post two alerts and check that each contentIntent's saved intent has its own FLAG.